On the find-ID screen, if a known phone's ID is found and a later lookup is refused (for example, no user), the earlier ID stays on screen next to the refusal. After a refusal, only the server's message should show, so the user is not shown a stale account ID.

In FindIDFragment, showMessage only puts the server's message into the view model's messageEvent. The fragment does not display it there. Nothing resets foundId, so the ID from an earlier successful find stays on screen when a later refusal arrives. Issue 28.3 already covered the opposite order, where a success after a refusal shows the ID alone. The refusal-after-success case still leaks the old ID. The simplest fix is for showMessage to set foundId to null right after it posts the message. A refusal then always drops the previous result. I could clear the ID in the view or in whatever observes messageEvent, but putting it in showMessage keeps both updates to the view model in one place. I still need to check that no path uses showMessage for a non-refusal message, because that message would now also erase a valid ID.

For the test, I'm extending findIdShowsTheRefusalOfAnUnknownPhone in FindAccountTest. After alice is shown, it goes back into the certification page and sends an unknown phone through the CertPage bridge's getUserInfo. It then waits for "no user" and asserts that "alice" is gone. I'm also updating the test's comment to cite issue 49.3.